The view lookups in the user account screen are cluttered with explicit casts on every `ButterKnife.findById` call, such as `(Button)`, `(RelativeLayout)` and `(TabHost)`. Those casts are redundant, and the IDE and lint flag each one as a warning. Other SDK screens have the same pattern, including the payment, popup, phone verification and slide popups, and they are being cleaned up too.

Please remove this noise from the user screen's view setup so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same: the same views are found, and the same listeners and tabs are wired.

In `onCreateView` of `UserScreen`, right after initialising `networkOperator`, I look up about seventeen views from `mParent` with `ButterKnife.findById`. Each result is cast to a concrete widget type before it is assigned to a field: `btnTabUserInfo`, `viewButtonUserInfo`, `tabHost`, `notiInboxUnread`, `frTabVertical`, `btnClose` and the rest. After that the code wires up listeners, starting with the close button's `OnClickListener`.

The casts do nothing useful. `findById` is a generic helper that infers its return type from the assignment target. The cast happens implicitly at the assignment either way, so writing it out again just duplicates the field's declared type. Static analysis reports every one of these lines as a redundant cast. With seventeen of them in one block, that noise hides the useful warnings in this file. The same pattern runs through the other screens I am cleaning up at the same time, so each screen should end up with the same plain assignment style.

I could switch these lookups to `@BindView` annotations, since `ButterKnife` is already a dependency. That would touch field declarations and binding order, and it would change more than I need to. The goal here is only to drop the casts and leave the lookups exactly where they are. Stripping the cast and keeping each call as it stands is the smallest edit that removes the warnings without affecting behaviour.

Behaviour should not change at all. The same ids are looked up in the same order. The inferred type equals the field's declared type, so the runtime check is unchanged: a layout whose view does not match the field type throws a `ClassCastException` at the same assignment as before. The only difference is that the cast is no longer written out.

I need to confirm that each field's declared type really matches what the old cast named, for example that `btnClose` is declared as `ImageButton` and `tabHost` as `TabHost`. If a field were declared as a supertype, removing the cast would still compile, but it would be worth noticing. The widget imports in this file are probably still needed for the field declarations. Unlike the popup webview screen, where some imports go away, I should only remove an import here if the IDE reports it as unused.

There is no logic to unit-test. What matters is that the module compiles, that lint no longer reports redundant casts in this block, and that the user screen still opens. When it does, the tabs should switch, the close and logout buttons should respond, and the inbox unread badge and news dot should still appear as before.